When ImageSprites one to four on Screen1 hit the edge of the canvas, nothing happens: they keep their heading and drift off screen. The screen's "any ImageSprite reached an edge" logic should make each of those four sprites bounce off the edge it reached. Other sprites must be left alone.

Screen1 builds its sprites into `environment` but does not override event dispatch. An EdgeReached raised by a sprite therefore probably goes only to the Form's default handling, and the screen's generic edge block never runs. I am adding `dispatchEvent`, which returns false so that no component-specific handler claims the event. I am also adding `dispatchGenericEvent`, which matches on the name "EdgeReached" and passes the component and `args[0]`, the edge, to a handler method. Other event names fall through untouched. The handler sets up a `Screen1$frame0` with `$component` and `$edge` and calls `proc$Fn12.applyN($component)`. `notAlreadyHandled` is accepted but not used.

I route this through the generic "any component" path because it is one shared block, not four per-sprite handlers. I still need to check that `proc$Fn12` limits the bounce to the four intended sprites and reads the edge from the frame. The test calls EdgeReached(3) on `Lit12` to `Lit15` and expects heading 180. It also calls it on `Lit91` and expects that sprite's heading to stay 0.